Several fragments in the core module, including the webview account-linking screen, refer to resources through names like R$string, R$id and R$layout instead of the module's generated R class. That is not the normal way Android source refers to resources, and it makes these files awkward to build and maintain. Please switch them to ordinary R.string, R.id and R.layout references. Behaviour must not change: the same layouts, view ids, toasts, dialog texts, titles and user agent string should be used. Fragments elsewhere in the module that use the same pattern should be made consistent too.

WebviewAuthFragment imports three separate classes from the core package: R$id, R$layout and R$string. Every resource lookup goes through them. That covers the "link account" title built before the fragment starts, the inflation of webview_layout, the failure toasts in the WebView error callback, and the error dialog's title, message and OK button. It also covers the lookups for the webview, progress_layout and custom_action_bar views, and the chrome_user_agent string set on the WebView settings. Nothing about how these resources are used is wrong. The problem is only the way the names are spelled.

In Java source, the dollar sign is legal in an identifier. So an import of R$string reads as a request for a top-level class with that literal name. It is unclear that any such class exists. The build generates R as a single class with nested classes such as R.string, and code normally reaches them as R.string.x. I want these references to go through that R class, so the file builds like any other Android source and reads the way people expect.

The fix is to replace the three imports with one import of com.ralrevik.android.wink.core.R. Each R$x.name then becomes R.x.name. I am keeping the same package the old imports named rather than switching to android.R or some other module's R. Layouts like webview_layout and strings like link_account and failure_third_party_login_retry belong to this module. Pointing elsewhere would either fail to resolve or quietly pick up a different resource, most visibly with a generic name like R.string.ok. A static import of the nested classes would also work. But a plain R import matches what the related fragments are getting, and it keeps each reference self-describing.

There are a few things I still need to confirm. First, this file must not also import android.R, which would clash with the new import. Second, every name used here must exist in the core module's resources: error_title, linked_service_hue_no_devices_failure_format, ok and the rest. If one of them only resolved because of the odd spelling, it will surface as a compile error, and that is what I want.

Library-module R fields are probably not compile-time constants. That matters only where ids are used in switch statements. This fragment only passes ids to methods, so that should not be an issue here. The control flow around these calls stays as it is. That includes the dismissal of the fragment when the failing URL equals mUrl, the reload otherwise, and the hiding of the progress layout when the dialog's positive button is tapped.

Other fragments in the module use the same pattern and need the same treatment. TransferHubFragment also pulls in R$color, and UpdateAccountFragment uses R$id, R$layout and R$string throughout its initialize method and logout dialog. The remaining users of the pattern should be found by searching for "R$", so the module ends up consistent. A compile of the module is the main check. Beyond that, a test should confirm that the webview fragment still inflates its layout and finds the WebView, progress layout and action bar. It should set the action bar title from the "title" argument and apply the user agent string from resources. On a main-frame error, it should still show the matching toast and either dismiss or reload.